The featured-track and media-item lookup code no longer matches the APIs it calls. The theme now reports featured tracks through its featured-audio GPID list, with names, artists and artwork lined up in that same order. Library queries are built from persistent IDs and device keys rather than global-ID and device-ID variants. Until this code is brought in line, bundled featured tracks, library items and the primary-device lookup for featured tracks cannot be resolved. Playback of featured music and building media items from track info both depend on this working.

Two places in this code read the featured tracks: the bundled-item builder and getFeaturedItems. Both read names and artists from Theme, but they take the GPIDs from getFeaturedTrackGpids. Theme now derives getFeaturedTrackNames, getFeaturedTrackArtists and getFeaturedTrackArtworkIds from getFeaturedAudioGpids. Each name is the file base from the "p" query parameter, or the GPID itself when that parameter is missing, artists are empty, and artwork is the note icon. If the GPIDs came from any other list, the parallel lists could drift apart, and the count taken from names.size() would no longer index the GPIDs safely. So both call sites should read getFeaturedAudioGpids.

Lookups also have to follow the query API. libraryItem builds its predicate with forPersistentId. featuredTrackItem uses forGlobalAndDevice, passing the primary device's getKey() where it used to pass getDeviceID(). This matches how DynamicGroup, PhotoCollage and Theme now identify devices, so device identity comes from one source everywhere. I leave the rest of these helpers as they are: they query MediaLibrary, take the first hit, and return null when the list is null or empty.

Where an item is built from trackInfo, the genre value now goes into setArtistId. That only makes sense if the item model has no genre setter in its place. Whether storing a genre string as an artist ID is really meant needs a check before this lands, along with any reader that expects that field. A test should check three things. First, getFeaturedItems returns one item per featured-audio GPID, with matching names. Second, a known persistent ID resolves through libraryItem. Third, featuredTrackItem finds a track on the primary device by its key.